The XML parsing exception in the office xml package is named `ParseException2`. The name says nothing about what failed and reads like a leftover duplicate. Handlers such as the paragraph-properties parser declare it on `startElement`. It should get a clear, descriptive name across the word reader so that callers and overriders can tell what it signals.

Right now `ParagraphProperties.startElement` declares `throws ParseException2`, and so do many `SizeElement`, `SequenceHandler` and `ContainerElementHandler` subclasses: `ColorParser`, `RFontsParser`, `SpacingProperties`, `DeleteElement`, `BodyElement`, `FontHandler` and others. The method itself works. The issue is only the type's name, which doesn't say that it comes from XML stream parsing. I'm renaming the class to `XmlParseException` in the xml package. I prefer that to adding a subclass or alias alongside it, because leaving two names for one failure would keep the confusion going.

Java overriding ties every subclass's `throws` clause to the base `startElement` signature. That means the base handlers, `XmlStreamParser` and every override have to switch together, each with its import updated. Otherwise overrides would declare an unrelated exception and fail to compile. Any catch sites elsewhere also need a look. Behaviour stays the same here: the `super.startElement` call and the fresh `DefaultProperty` per element are untouched. A full build is the real check that nothing still references the old name. A parse test that expects the exception on malformed input should pass under the new type.